The model class for merchant-promotion search results is called `Coupon2`. The name says nothing about what it holds and suggests it is a second copy of some other coupon type. Give it a name that describes what it is, and update every user of the class so the project still compiles and the retrieval tests still pass.

`Coupon2` is the class that `SearchBusinessPromotionProtocol` and `PhotoSendRequest` fill through `fromJson`. `ShareManager` keeps these results in a paged forward list, `ResultListAdapter` casts rows to it and binds them, and `CouponItemClickListener` is handed one. Its own doc comment already calls it a search result for merchant promotions, so I am renaming it `CouponSearchResult` rather than keeping the number or picking something vaguer like `Coupon`. The behaviour stays the same. `fromJson` still needs `id`, keeps defaults for keys that are missing or null, and returns null on a JSON error. I am also renaming its local variable and the logger name to match.

Every import, generic parameter, method reference and cast has to move with the class, including this retrieval test. In the test, the cast on the adapter's first item changes to the new type, and the distance assertion of 853 ± 10 stays as it is. That cast is the important check. `ResultListAdapter` picks its cast by mode, not by the object's runtime type, so any place left on the old name would fail to compile or throw a ClassCastException. I should probably also grep for string references to the old name.